The code that seeds home-surface sizing on first run no longer matches the viewport settings model. It still sets category fields for label line limits and gutter steps. It still sets browser fields for portrait rows, launch-button depth, label lines and rail depth. The rest of the settings now describe a category by its grid and a browser by its grid plus a compact row count. First-run seeding should write viewport configs in that current shape, so the stored defaults and the rest of the launcher agree.

Today `maybeInitializeHomeSurfaceSizing` first calls `migrateViewportSizingSchemaIfNeeded()` as a receiver extension. It then checks the per-display initialized flag and writes the category and browser viewports. Each category config it builds carries `labelMaxLines = 3` and `gutterStep = 1` next to the grid. Each browser config carries `portraitRows = 5`, `launchButtonDepthStep = 1`, `labelMaxLines = 2` and `quickActionRailDepthStep = 1`. The settings defaults and the per-display-type defaults have moved to a smaller vocabulary. `CategoryViewportConfig` has `grid` and `listRows`. `BrowserViewportConfig` has `grid` and `compactRows`. So this seeding probably no longer compiles, and at best it writes fields nobody reads.

I keep each seeded value as close to today's as I can. Category configs carry only the grid, with the computed column count or 4 on the fallback path. The `listRows` default of the type applies. Browser configs carry the grid plus `compactRows = 5`, which keeps the old portrait row count under its new name. The extra fields have no counterpart, so I drop them rather than invent a mapping. The migration helper is now called with the preferences as an argument, the same way the category-viewport update path calls it. It still runs before the flag check, so stored data reaches the current schema even when seeding is skipped.

A test should seed fresh preferences for the internal and the external display. It should then decode the stored viewports and check the grid columns and `compactRows = 5`. A second case should show that migration still runs when the initialized flag is already set. I also need to check that the encode and decode functions handle the reduced fields.